Starting an activity from the app is scattered across several differently named helpers, among them openIntent, launchIntent, startLaunchIntent, launchApp and safeStartActivity, plus a two-argument static form. It is unclear which ones add a new-task flag or survive a missing handler. Every launch site should behave the same: start in a new task, and log rather than crash when nothing handles the intent.

In the Spotify configuration fragment, the initSpotify click handler passes launchIntent to context.openIntent. Other callers use launchIntent, startLaunchIntent, launchApp, safeStartActivity, or a static startActivitySafely(context, intent). I would have to check each one to know whether it adds FLAG_ACTIVITY_NEW_TASK or catches ActivityNotFoundException. That inconsistency is the real problem. Widget and receiver contexts are not activities, so a launch from one without the new-task flag probably fails, and a missing app can crash the process.

I'll add one Context extension, startActivitySafely, in a new utils file. It adds FLAG_ACTIVITY_NEW_TASK, starts the activity, and catches ActivityNotFoundException and logs it at WARN. The same file gets showToast, so the activity's toast calls can move over too. Every call site switches to the extension, and the old helpers need a look to see whether they can be deleted. Callers that already add the new-task flag stay correct, since adding it twice does nothing. A test should check that the flag is set and that a missing handler only logs.